The notice list in NoticeListActivity never fetches more than one page when scrolled to the bottom. Switching tabs also requests the new article type at whatever page number was last held, so the new tab can open mid-list or empty. Users should get further pages by scrolling, and each tab switch should start at the first page.

Today onTabSelect calls typeSelect and postData but leaves pageIndex untouched. The code comment says so outright: the new type is fetched at the current page number. Also, nothing registers for the adapter's end-of-list callback. DefaultAdapter calls its OnPullLoadListener once when the last row binds, then waits for the next setData, but no listener is set here, so no next page is ever requested. I'll register the activity itself with setOnPullLoadListener(this) next to the other adapter setup. That needs the activity to implement OnPullLoadListener with an onPull that advances pageIndex and calls postData, which I still have to check or write. I'm not wrapping the adapter in PageableAapter's builder. The adapter already exposes the hook, and the activity already owns pageIndex and postData.

On tab select I set pageIndex to 1 before postData. Because setData(list, transfer) appends only while a pull is pending, a fresh first-page result should replace the rows. One edge probably needs a look: a tab switch while a next-page request is still in flight could get its page-1 result appended. A test should pin three things. A tab switch requests page 1. Reaching the last row requests exactly the next page, once. An empty page stops further pulls.